The pooled point classes in app.chart (MPPointD, and alongside it FloatPoint and MPPointF) are built on a pool type whose class and method names are unreadable single letters like e_2, a_2, b, c and g. That makes the code hard to understand and maintain. Move them onto the charting library's named ObjectPool API, keeping pool sizes and replenish behaviour unchanged.

Today MPPointD extends e_2.a_2 and keeps a static pool built with e_2.a(64, new MPPointD(0, 0)), with g(0.5f) called in a static block. getInstance-style obtaining goes through pool.b(), recycling through pool.c(instance), and the factory override is a(). Nobody reading this can tell what b, c or g do. The naming matches ObjectPool in com.github.mikephil.charting.utils: get, recycle, setReplenishPercentage, create, and the Poolable subclass hook instantiate. I am switching to that API rather than renaming the local e_2 type, because the library already provides it and the neighbouring transformer is moving to ViewPortHandler in the same way.

The behaviour must stay the same. The capacity stays 64 and the replenish fraction stays 0.5. The obtained instance still has both coordinates overwritten, so a stale pooled value cannot leak through. The instantiate override has to match Poolable's abstract signature exactly, or the class will not compile. FloatPoint (256) and MPPointF (32) need the same treatment. Whether anything else still references e_2 needs a look. A test should obtain a point, recycle it, obtain it again, and check that the new x and y are set.